When I view my own protected profile, I have no way to see everyone who has asked to follow me. Today a pending request only appears on the profile of the person who made it, so I have to already know who asked. My own protected profile should link to a single list of all incoming follow requests. Each row should let me accept or deny, and after accepting, let me follow that person back. Without this, requests pile up unseen.

ProfileFragment sets up the follow_requests card once in onCreateView, giving it a FollowRequestAdapter. updateUser calls setFollower on that adapter, so when I look at someone else's profile and they have asked to follow me, the card shows their accept / deny row, and the choice is sent when I leave the screen. On my own profile that adapter has nothing to show, so there is nothing leading to the full set of requests.

I will keep a field for the CardListView instead of casting it inline. In updateUser, when userId equals ownerId and the user is protected, I will replace the card's adapter with a CardListAdapter that holds one CardRow. That row carries the follow_requests_title string and an Intent to UsersActivity with type 26. I would rather reuse the card slot than add another view to the layout. The owner never asks to follow themselves, so FollowRequestAdapter has no use on that screen anyway. updateUser can run more than once, and each run sets a fresh adapter with the same row, so repeats are harmless. I also need to extend the header comment.

UsersActivity has to handle type 26. It should show the title, call fetchIncomingRequests, and load the incomingFriendships view for the owner using the approval row layout. BaseUserCursorAdapter has to bind UserApprovalView rows with accept, deny and follow-back buttons. onApproval has to remember which users were accepted so a later tap toggles follow-back. A Robolectric test should open type 26 as a protected owner and accept a request, checking that the relationship flags change from 32 to 2. It should then tap follow-back and check that the button is checked and the relationship shows following.